The messages tab in the main screen shows nothing useful today. Users need to see their conversations there. That means the backend menu rows and banner, then the stored chats with pinned ones first and unread counts shown. Tapping a chat should open it, and a long press should let the user pin, unpin or delete it.

In MainActivity, the method that builds each tab's fragment has cases for the home tab, TAB_DYNAMIC and TAB_ME. Some of these choose between an auth variant and a kiwi variant. TAB_MESSAGE has no case, so it falls through to the default branch, and the messages tab never gets a real conversation list. I am adding ChatListFragment in the com.module.chat_auth module. It concatenates the existing ChatListAdapter for menus and banners with a ConversationAdapter for the stored ChatListDM rows. MainActivity then only needs one more case that returns it.

I return ChatListFragment for both auth and non-auth builds instead of picking by the auth flag like the other tabs. No kiwi message fragment is paired with it, and the new one relies only on the shared presenter and adapters. I still need to check that the kiwi build's dependencies pull in the chat_auth module.

The test should start MainActivity against a backend with stored chats and click the message tab. It should then find the fragment by tag "tab" + TAB_MESSAGE and assert that the menu row "新的关注" and the conversations appear. It should also cover the long-press menu and the unread badge.